The enrollment DI factory for the flow supervisor no longer matches the shape the current Dagger runtime expects, and neither do its sibling factories. It takes javax.inject.Provider, has a public constructor, exposes its static entry point under a proxy-prefixed name, and carries none of the scope or qualifier metadata Dagger reads. Component wiring built against the current runtime can't use it as it stands. The goal is to bring these factories into line with current Dagger conventions, so the enrollment graph compiles and wires cleanly. Behaviour must stay the same: the same dependencies, resolved in the same order, and a non-null supervisor.

Right now EnrollmentFlowModule_ProvideEnrollmentFlowSupervisorFactory implements Factory<EnrollmentFlowSupervisor>. It holds the module and nine javax.inject.Provider fields, and both its constructor and create() are public. Its get() resolves the nine providers in parameter order and passes them to the static proxyProvideEnrollmentFlowSupervisor. That method calls the module's provideEnrollmentFlowSupervisor and wraps the result in Preconditions.checkNotNull with an explicit message about null from a non-@Nullable @Provides method. Its comments describe that ordering and null behaviour in prose.

The problem is the contract with the Dagger runtime. Current Dagger components hand factories dagger.internal.Provider instances, not javax.inject.Provider. They call the static helper by the module method's own name, with no proxy prefix. They expect a checkNotNullFromProvides null check, and they look for ScopeMetadata, QualifierMetadata and DaggerGenerated annotations on each factory. A component compiled against that contract probably fails to link to this class, either on the provider type or on the helper name. The same drift shows up in the DeleteEnrollment, RestoreEnrollment and RegisterEnrollment factories, so this is not a one-off.

I could leave the javax types in place and adapt them at the call sites, or keep proxyProvideEnrollmentFlowSupervisor as a forwarding alias. Both would leave two conventions living side by side and would still lack the metadata. So I am reshaping the class to match the current convention exactly. It switches to dagger.internal.Provider, gains the three annotations, and gets a private constructor so that create() is the only way to build it. The static helper is renamed to provideEnrollmentFlowSupervisor, and the null check goes through checkNotNullFromProvides. I also spell types out fully qualified, drop the per-type imports, and rename the two visitor fields to enrollmentFlowPersistenceVisitorProvider and enrollmentSnapshotVisitorProvider so they follow the type-derived naming the other fields already use. The explanatory comments go as well.

A few things must not change. get() still calls all nine providers in the same order before the module method runs, so if one throws, the ones before it have already run. A null from the module still ends in a NullPointerException rather than a null supervisor reaching step factories. The ScopeMetadata value is javax.inject.Singleton, which records the binding's scope. The factory itself still caches nothing, so sharing depends on how the component wraps it. The static helper now has the same name as the module's instance method, but it lives on a different class and takes the module as its first argument, so there is no clash.

Beyond this file, the use-case factories for DeleteEnrollment, RestoreEnrollment and RegisterEnrollment get the same treatment, with an empty ScopeMetadata because they are unscoped. Every caller of create() has to pass dagger.internal.Provider now. Anything that referenced proxyProvideEnrollmentFlowSupervisor directly needs updating, and that still needs a look across the component code. The module's provides method should also carry the same Singleton scope the metadata claims.

A test should pin down three things. First, get() passes each provider's value to the module in the declared order. Second, a module returning null causes a NullPointerException from get(). Third, create() with stub dagger.internal.Provider instances yields a factory whose get() returns exactly what the module returned. A build of the enrollment component is the real check that the wiring and helper names line up.